The local variable names in the property-map parsing and merging code, and in the layout child-diffing code that goes with it, need a tidy-up. The same name serves as the lazily built accumulator in two separate methods of the property map, and the names in the force check and in the layout diff do not read the way the maintainers want. Rename these locals to the maintainers' preferred wording with no change in behaviour. Parsing, merging, CLEAR handling and child reuse must work exactly as before, so that reviewers can trust the cleanup and later logic changes are easier to read.

Right now the parse path reads the object at `INDEX` and, if it is a `JSONObject`, walks its keys. It builds a `PropertyMap` only when the first non-null value turns up, and returns null if none does. The merge path takes `map` and `props`. When both are present, it first copies the non-null entries of `map`. If a CLEAR-kind value appears there, it replaces everything with a single `CLEAR` entry, sets `cleared` and breaks. Otherwise it adds the `props` entries whose keys are not already taken, with the same CLEAR collapse. With no `map`, it hands back `props` as the very same object. Under `force`, a map holding a CLEAR-kind value at `CLEAR` becomes null.

None of this is wrong. The need is only naming. The parse accumulator and the merge accumulator share one name, and the merge one is really scratch space that ends up assigned to `map`, so I want names that tell them apart. The local in the force check gets a shorter name too. The layout diff's `oldChildren` and `scores` get the team's preferred names in the same pass.

I'm keeping this to a pure rename and not using the moment to restructure anything. For example, I could fold the two near-identical loops in the merge or return early on CLEAR. That would mix a behaviour-sensitive edit into a cosmetic one. The `cleared` flag and the `break` placement matter: a CLEAR found in `props` breaks without setting `cleared`, and that is harmless only because nothing after the loop reads it. Touching that belongs in its own change.

The risk is a missed occurrence. Every read and write of the old accumulator name has to move together: the lazy creation, the `put` calls, the `containsKey` guard and the final `map =` assignment. A stale reference would either fail to compile or, worse, hit some other `result` in scope. That second risk is real in the layout file, where the diff routine already uses an array called `result`. That is why the similarity matrix gets a distinct name rather than anything close to it. The comment in the layout code names `oldChildren` directly, so it has to be updated to the new name. The comments in the property map talk about "the result" only as a concept, so they stay.

A test should pin down the behaviour that must not move. Parsing with no usable values returns null. Merging keeps `map` entries over `props` for the same key. A CLEAR in either input collapses the result to the single `CLEAR` entry. With `force`, that collapsed map becomes null. With a null `map`, the method returns the identical `props` instance. On the layout side, reused children should still come from the old list at the matched indexes.